The app view model no longer matches the reshaped preferences and API service that the rest of the app now uses. It still reads and clears the old PPT duration preference, calls the old duration endpoint, and passes possibly-null values where non-null ones are probably expected. It needs to build and keep reporting pending PPT viewing time correctly.

Right now the duration upload reads AppPreferences.instance.pptDuration and skips if it is zero or less. Otherwise it sends it through updatePptDuration with pptId or an empty string, and zeroes the preference only when isCodeSuc() is true. The preference and service layers have been reworked: other callers now use property access for beautyStyleValue and hasSetAlias, and the service names have changed. So I switch this flow to pendingSeconds and updatePptUserDuration and keep the same logic: bail when the value is not above zero, and reset to zero only on success, so a failed request keeps the seconds for the next attempt.

Two nullability mismatches also need handling. getShareLongUrl accepts a nullable input, but getLongUrl probably wants a String, so I pass an empty string for null rather than changing the public signature. The settings loader assigns it.defaultConfig into PptGlobalState's defaultChapterSetting. I return from the let when defaultConfig is null, so a missing config leaves the previous default in place, while pptSettingData is still assigned. Tests should cover: a successful upload clears pendingSeconds, a failed one keeps it, zero sends nothing, and a null defaultConfig leaves the global setting unchanged.